After the study group screen is rotated, or rebuilt after its process is killed in the background, the Recent Discussions tab no longer knows which group it belongs to. It should keep showing only this group's questions after being recreated, as it does the first time.

Today GroupChatActivity hands RecentDiscussionFragment its group by setting the chatGroupId field directly. It does build a recentBundle, but it probably never puts the group id into it. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so that field set from outside is lost. The tab then loads with no group, or a stale one, and may show other groups' questions. Rather than saving the field in onSaveInstanceState, I'll have the activity copy its intent bundle into recentBundle. Then in onCreateView the fragment reads "chat_group_id" from requireArguments(), falling back to the current field so a fresh, directly set instance still works.

TopDoubtsFragment has the same problem with categoryId and its onDataChanged callback, so those change alongside. A Robolectric test should save the instance state, destroy the screen and rebuild it from that state. It should then assert that group 11's post appears and group 12's does not.